On the new-house detail screen's mixed list, new-house and second-hand house entries are drawn with each other's item layout, so each entry shows the wrong card. Each entry type should be rendered with the layout that matches it.

The item binding in NewHouseViewModel picks a layout by comparing the item's type string. Today MultiRecycleType_Item1 binds R.layout.item_new_house and MultiRecycleType_Item2 binds R.layout.item_second_house. These two pairings are crossed, which is why the two listing kinds show up with each other's card. The step-in-family and Item3 branches look correct, and I leave them alone. The simplest fix is to swap the two layouts so Item1 binds item_second_house and Item2 binds item_new_house, while BR.viewModel stays the binding variable. I prefer this over renaming or reassigning the type constants, because those constants are probably used wherever items are created, and changing them would ripple further.

The other NewHouseViewModel, which binds through BindingConstants and R$layout, has the same crossed mapping, so I apply the same swap there to keep both consistent. A test should build items of each type, run the item binding, and check that each type gets its expected layout id. It should also check that the untouched types still resolve as before.